The composable lambda that draws the template screen is hard to follow and hard to change. One class serves two unrelated layouts, the template field row and the menu column, and picks between them with an index. Its fields hold different types depending on which constructor ran, and the code depends on internal wrapper types instead of the standard Compose and Kotlin ones. This class should describe only the field row, using the standard Compose and Kotlin types. The menu column should be a separate piece. Both screens must look and behave exactly as they do today.

Right now `TemplateContentComposable` is a three-argument lambda with an `index` field. The first constructor sets up the field row. The second sets `index = 1` and packs eight `Function0` menu callbacks, a `StreamDataStore` and a `Context` into the same generic fields. `invoke` switches on `index`: case 0 casts the receiver to `PageState` and builds the flow-row inputs, and `default` casts it to `ColumnScope2` and builds the whole menu column by hand. So `label`, `hint`, `placement` and `locationType` each mean two different things, and every branch has to cast them back.

The menu branch is what makes the file heavy. It emits two layout nodes itself. It checks the applier, calls `startReusableNode`, creates or reuses the node, writes the measure policy, locals, key hash and modifier, and must mirror those calls with two `end(true)` calls. That pulls in most of the import list. The field-row branch is small, but it still casts the composer to `ComposerImpl` just to call `changed`, and casts the receiver to `RowScopeImpl` for `weight`.

I want this class to keep only the field row and the menu column to stand in its own class. I'll drop the second constructor and the menu branch, and retype what remains against `FlowRowScope`, `RowScope`, `Composer`, `Modifier.Companion`, `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. I could simply retype both branches in place. That would still leave the shared fields holding different types per layout, so splitting is the cleaner choice. After the split, the switch has only a `default` arm, so every index runs the field row. That is fine because the remaining constructor is the only way to build this class.

The skip logic has to stay exactly as it is. If the low bits (mask 0xe) of `changed` are 0, I OR in 2 or 4 depending on `composer.changed(scope)`. The body is skipped only when the result masked with 0x5b equals 18 and the composer reports `getSkipping()`. `getSkipping` and `skipToGroupEnd` now go through the `Composer` type directly. The `requireNonNullParameter(scope, "$this$FlowRow")` check stays. Text that is null or "" still counts as empty. `isNull` still signals that no location type has been chosen. One thing I need to confirm is that a `FlowRowScope` receiver can be cast to `RowScope` for `weight`. It probably can, but it needs a look.

Other code has to change too. Wherever the menu column is built with the index-1 constructor, it must switch to the new class. `ResultKt.locationTypeInput`, `ResultKt.hintInput` and the layout helpers with unclear names (`d_2.q`, `a_2.v`) must accept `Modifier` and the standard `Composer`, so their signatures need checking. The menu code must move over intact. That covers the top-only padding inset, the back handler with its `ActionTask` built from the store and context, and the seven menu items in their fixed order with their string ids. It also covers the padded button bound to the sixth callback, the weighted spacer, the title row ending in ": ", the `checkNotNull(text)` before the bold value, and the balanced node end calls.

A test should check that the field row still receives the same weighted modifier for every input. It should check that the body is skipped only when the masked flags equal 18 and the composer is skipping. It should also check that an empty or null name and a missing location type reach the inputs correctly. For the menu column, the test should confirm that the entries, their order, their callbacks and the bold trailing text are unchanged after the move.